Getting the current position fails in two cases where it should not. First, when the permission request answers with a map of permissions instead of a plain true/false or number, the request is treated as denied, even when the map shows location access of "whenInUse" or "always". Second, when the fallback location data has a latitude or longitude value that is not a number, the lookup throws. Both cases should work without the caller noticing anything.

CurrentPositionPromise.resolve decides whether permission was granted. Today true counts as granted, and so does any number that is non-zero after truncation to Int. Everything else counts as denied, including a ReadableMap reply. The permission bridge can probably reply with a structured map, so a real grant gets read as a denial. I'll add a ReadableMap branch that calls toHashMap and walks granted → permissions → LOCATION → access. It counts as granted only when access is "whenInUse" or "always". The other option is to treat any map as granted, but that would let a map showing no location access through. The safe casts (as? Map, as? String) mean a missing or odd-typed level gives null and therefore a denial. That matches the rule that unknown replies count as denied. I'll update both doc comments, at the requestAccess call and in resolve, to describe the map case.

In the fallback parsing, the second element of each latitude or longitude pair goes through optString(1).toDouble(). That throws NumberFormatException on an empty or non-numeric string, for example when the element is missing. Switching to toDoubleOrNull with let skips the key instead. The existing comment already says location may end up as an empty map with keys missing, so skipping fits what comes after it.

Tests should check these cases. A map with access "always" and one with "whenInUse" both count as granted. A map with any other access, with LOCATION missing, or with no granted key counts as denied. Booleans and numbers behave as before, including 0.5 being denied. A non-numeric latitude string leaves latitude out and does not crash.